The inset-reading part of the SafeInsets native module is hard to follow and maintain. The helper that does the work has an unclear name. It reads a shared view map that nothing uses. It asks for insets with a bare number, 135, that only a comment explains. Please make this code clear about what it does and which inset types it requests. What JavaScript receives must stay exactly the same: the same values in dp, and null when insets are missing.

Today `resolveInsets` hands straight off to a private static helper called `get$lambda$1`. That name is unclear and says nothing about its job. The helper takes the decor view and loads `ViewSupport.viewMap` into a local that is never read. It then gets an `InsetsWrapper` from `RootInsets.fromView`, resolves null if there are none, and calls `insets.impl.getInsets(135)`. Only the "system bars and display cutout" comment tells the reader what 135 means. I will rename the helper to `resolveOnUiThread` and drop the dead `viewMap` read along with the `WeakHashMap` and `ViewSupport` imports. I will also build the mask from `WindowInsets.Type.systemBars() | WindowInsets.Type.displayCutout()`, so the code states its intent. As I read the platform constants, status, navigation and caption bars make 7 and the cutout bit is 128, which together give 135. The request should not change.

The catch is that `WindowInsets.Type` only exists from API 30. A literal works on any device, but these static calls would fail on older ones. So I still need to check the module's minSdk and how `InsetsWrapper.impl` is used on older releases. If older devices are supported, a named constant set to 135 is the safer choice. The helper also still runs on whatever thread calls `resolveInsets`, so the new name needs checking against how callers actually dispatch. A test should confirm the mask passed to `getInsets` is still 135. It should also pin down the dp conversion, where 63 px at density 2.625 gives 24, and check that missing insets still resolve to null instead of rejecting.